The UI code still uses a project-local empty-modifier singleton from uicore wherever Compose's own empty Modifier belongs. The capsule button content lambda is one such place: the playing-indicator branch, the sort row and the create/add row all start their modifier chains from it. Elsewhere it even shows up as a parameter or field type, which narrows what callers can pass. We want every call site to start from, and be typed as, the standard Compose Modifier, so the code reads like ordinary Compose and no longer depends on the duplicate type. Rendering should not change.

In CapsuleButtonLambda, three branches declare their base modifier as EmptyModifier and set it from EmptyModifier.INSTANCE. These are modifierBase in the lottie/pause-icon branch, modifierBase2 in the sort row, and rowModifier2 in the create/add row. The add row then aliases rowModifier2 as startPadding and passes it to q_2.m with 8 to build the spacer. The file already imports androidx.compose.ui.Modifier, so the uicore type is not needed here. It is just a parallel name for "no modifier".

The fix is to type these locals as Modifier and start them from Modifier.Companion. That is how this Java file has to reach Compose's empty modifier, and PlayerScaffold already writes it the same way. Once the locals change, startPadding must become Modifier too, or the assignment will not compile. I also drop the import of uicore.EmptyModifier.

I am not adding a new local constant or a wrapper around Modifier.Companion. The goal is to drop the extra indirection, not move it somewhere else. The same switch happens across the other files. Kotlin files use plain Modifier. SmallCapsuleButton's parameter and ButtonDialogLambda's field change type, so their callers need a look. Code that builds ButtonDialogLambda or calls SmallCapsuleButton with an EmptyModifier-typed argument has to move in the same step. Separately, uicore.Alignments is being swapped for Alignment.Start and Alignment.TopStart where the Compose ones match. In this file, though, I leave Alignments.rowVerticalAlignment as it is.

The behaviour question is whether EmptyModifier.INSTANCE and Modifier.Companion behave the same in the helpers that take them, such as q_2.m and the materialize calls. I expect both to be the identity element of the modifier chain. I still want to confirm that EmptyModifier does not override then, foldIn or any/all in a way that differs. A good test renders each CapsuleButtonLambda branch and checks the layout. The pause icon and lottie size should still come from boxScope.b() × 0.375, the sort row should still place the label and then the arrow, and the add row's 8 dp spacer should still sit between icon and label. Once nothing else refers to it, EmptyModifier can probably go.